ByteBufferInputStream reports end of stream inconsistently. The single-byte read stops by counting bytes against the buffer's limit, not by what remains, so a buffer with a nonzero position misbehaves. The array read returns -1 for a zero-length request, which breaks the InputStream contract. Both should follow that contract.

Right now read() decides end of stream by comparing bytesRead against buffer.limit(). That only works if the buffer starts at position 0 and nothing else moves its position. If the stream wraps a buffer whose position is already advanced, read() keeps going past the real data, because bytesRead never reaches limit() in time. The array form of read already uses remaining(), so the two forms disagree. I'll make read() check buffer.hasRemaining() instead, so both forms judge the end the same way and bytesRead is just a counter. The array form returns -1 whenever realLen is 0, which includes len == 0. InputStream says a zero-length read returns 0, so callers can wrongly take it as end of stream.

I'll return 0 when len is 0 and keep -1 only for real exhaustion. A zero-length request against an empty buffer also returns 0, which is correct. The bounds check before that point stays as it is. The comments need to say the new rules. Tests should cover a buffer with a nonzero starting position read byte by byte until -1, a zero-length read both mid-stream and at the end, and -1 after all data is read.